Running /searchidspro (or any plugin command) from the server console fails, because the command handler only works when a player sends it. Console operators should get the same version line and admin "/sip" hint that players with permission see.

Right now onCommand casts the incoming CommandSender straight to Player. When the console sends a command, the cast throws a ClassCastException before any handling runs, so nothing useful comes back. The comment above the cast already admits that every command assumes a player sender. Everything the handler then does with p seems to be getName, permission checks and sendMessage, and CommandSender provides all of these. I'll still check the rest of the method for any call that exists only on Player.

Instead of adding an instanceof branch, I'll type p as CommandSender and drop the Player import. That lets every command work for both kinds of sender without duplicating code. The console reports its name through getName, so pname stays populated. A test should send /searchidspro from a console-like sender that has every permission and check that it receives the version line plus the "/sip" hint, exactly as an admin player does.